Several generated data-binding implementation classes for the order screens, including the landscape take-order screen, refer to types and methods by short, unclear names such as b.p.h_2, b.k.d_2, ViewDataBinding.j_2 and a method called a. These do not match the public androidx data binding and lifecycle API that the rest of the app uses. The code is hard to read, and probably fails to build or to override the base class correctly against the real libraries. These bindings should use the standard androidx types and method names, and keep their current layout slot mapping and behaviour exactly.

Right now the landscape take-order binding class declares its static include table as ViewDataBinding.j_2 and fills it with three calls to a method named a. Its two constructors take a b.k.d_2 as the binding component, and its setLifecycleOwner override takes a b.p.h_2 brought in by import. None of these names say what they are. Judging by how they are used, they are the included-layouts table, the DataBindingComponent and the LifecycleOwner that ViewDataBinding works with. The sibling binding classes for the mandatory-order and view-order screens use the same names, so this is a shared problem.

The main risk is the override. ViewDataBinding's setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. If the parameter type is anything else, the @Override annotation probably fails to compile, or the method becomes an unrelated overload. In that case the includes, such as tvNotSupportLayout and rlPriceAndTime, would never get the owner. The same applies to mapBindings and the super constructor. Both expect a DataBindingComponent, and mapBindings also an IncludedLayouts, so the unclear types probably don't line up with the real signatures.

The fix is a straight rename to the real API. The include table becomes ViewDataBinding.IncludedLayouts, and its population method becomes setIncludes with the same argument order: parent slot, layout names, target slots, layout ids. The constructor parameter becomes DataBindingComponent, and the lifecycle parameter becomes LifecycleOwner, imported from androidx.lifecycle. The sibling files import DataBindingComponent. Here I can write it fully qualified in the two constructor signatures instead, which keeps the import block small; either form is fine. I don't want to keep local alias types or wrapper classes. They would still hide what the base class expects and would need their own upkeep.

The slot numbers need care, because the constructor casts bindings by index. Nothing there should change. The table stays sized 22, and mapBindings is still called with 22. Under slot 0, the two includes still go to slots 13 and 14. Under slot 1, the bottom panel still goes to 18. Under slot 2, the start address, end address and extra-charges blocks still go to 15, 16 and 17. The id-only views keep 19 onward. The local field count of 8 passed to super also stays as it is. Only names change, never numbers or order.

This class is not alone. The mandatory-order landscape binding, the mandatory-order mixed-design binding and the view-order landscape binding need the same rename, and the same import swap where they import d_2 and h_2. Other binding classes may follow the same pattern and still need a look. Any hand-written caller that passes the old component type to these constructors would have to switch too.

The first check is that the project builds with @Override on setLifecycleOwner resolving against ViewDataBinding. A test should inflate the landscape take-order layout and confirm that each included binding (the not-supported fields layout, price/time item, address lines, extra charges and bottom panel) is non-null and of the expected type. It should then set a lifecycle owner and assert that the included bindings received the same owner.